Preference reads and writes go through several different wrappers that share the AppPreferences name but live in different packages (helpers, prefs, preferences, app.prefs). The theme label, language, vibration flag, floating-remote toggle, saved TV tokens and connected-device ids are all stored this way. We want every setting read and written through one common helper, so that a value saved in one part of the app is reliably the value read in another. Keys and the visible behaviour of theme switching should not change.

Today applyTheme stores the selected label under "isThemeEnable" through helpers.AppPreferences. On the newer-API branch it sets night mode to YES and saves the label before matching, so an unrecognised label is still saved and night mode stays on. "System default", "Dark mode" and "Light mode" each set their mode and store again. On the Android 9 and below branch, only "Dark mode" and "Light mode" are handled. MyApplication reads that same key back, but other callers reach their settings through differently packaged AppPreferences classes. Having several wrappers for one job is the cause of the problem: it is hard to be sure they all point at the same backing store.

I plan to move every caller to TinyDB in com.notifications.firebase.utils rather than pick one of the AppPreferences variants. I can then drop all the scattered imports in one pass. In this file the change is only the import and the receiver of each putString call. The branch structure, key name and label strings stay as they are, so theme behaviour, including the store-before-matching quirk, does not change.

Several other call sites need more than a rename, and I have to check that TinyDB offers what they use. RemoteConnectionManager used from(...).put(key, device?.id), which becomes putString with a possibly null id. PremiumActivityDiscount needs getLong with a default. MyApplication compares getString to "" for a missing value, and SamsungTvClient calls isEmpty on the saved token after a !!, so the missing-value result matters. I also need to confirm whether TinyDB uses the same underlying preferences file as the old wrappers, or existing users lose stored settings. A test should call applyTheme with each label and read "isThemeEnable" back through TinyDB, and check that a value written by one caller is read by another.